The service sets the same "when this track ends, play the next one" behaviour in three places. Each place is a separate copy: when a track is requested, when playback switches tracks, and when a downloaded track starts. These copies can drift apart. I want one shared definition that all three places use, so that advancing to the next file stays the same everywhere and is easier to maintain. Playback should not change in any way.

Right now MyService builds a fresh anonymous MediaPlayer.OnCompletionListener in three spots, and each one just calls playNext(). The first is after a requested track is handled; it is set even when the player was not replaced. The second is after a switch in the folder chain, right after player.start(). The third is after prepare()/start() in the later block that sets WorkoutHelper.cachedText. The bodies are identical. The only trouble is the duplication: a future edit to the end-of-track behaviour would have to be made three times.

I'll pull this into one private final listener field on the service, with a short doc comment, and pass it to setOnCompletionListener at all three call sites. I'll keep each call where it is now, including the one after the switch, since the existing comments say the re-set is what keeps the chaining going. A single shared instance is fine across players. The listener holds no state, and onCompletion ignores its MediaPlayer argument and calls playNext() on the service, just as the inner classes did. A helper method that creates a new listener each time would also remove the duplication, but it would allocate for no reason.

No other code needs to change. A test should check that finishing a track still calls playNext() on all three paths: the requested track, a switched track, and a downloaded track.